The generated equals and hashCode methods in our Epoxy models copy fields into locals with a meaningless name, str. That makes the comparison logic harder to read and review. The locals should be named after the field they hold, with no change in behaviour.

In OrderCancelCompleteEpoxyModel, equals copies this.title into a local called str. It then checks it against the other model's title, where a null title equals only another null title. hashCode multiplies super.hashCode() by 28629151 and adds the string's hash, or 0 if it is null. The logic is correct, but str says nothing about which field is in play. The same pattern shows up across other Epoxy models for title, color, inquiryId, inputText and description.

I'm keeping the local and only renaming it to title. I could drop the local and read this.title directly, but the local matches the style of the surrounding methods and keeps each change a plain rename. The name doesn't collide with anything, because the field is always reached as this.title. Behaviour stays the same, including the null handling and the int overflow wrap. Existing equals/hashCode tests, if there are any, should pass unchanged, and a quick check that two null titles are equal and give the same hash covers it.